On the data analysis screen, pull-to-refresh keeps spinning forever if a panel's network request fails. The header refresh should end whenever a reply comes back, success or failure. Then users are not stuck with an endless spinner and can pull again to retry.

The fragment fires three requests, one per panel, and they share one header refresh on mhomeRefreshView. The success path of the first panel calls onHeaderRefreshFinish, and its comment says a success from any of the three panels does: the first successful reply stops the spinner, and onFailure does not. All three onFailure handlers are empty. If every request fails, because the user is offline or the server errors, nothing ever ends the refresh. I haven't checked here whether the second and third panels' success paths finish the refresh.

The simplest fix matches the existing "first reply wins" approach. Each onFailure calls onHeaderRefreshFinish too, and I reword the comment so it says any reply ends the refresh. A counter that waits for all three requests would be more precise, but it adds state the current design doesn't have. Ending an already-finished refresh again is probably harmless, but that needs a look. A test should make all three requests fail and assert the header refresh finishes. It should also check that a mix of one failure and later successes still leaves the view usable.